The Robolectric UI tests repeat small bits of plumbing. In the home-feed paging test, feed() opens a raw URL to the stub server and digs through the JSON envelope by hand. Other tests climb view parents by hand to click a list row. These copies should go in favour of the shared helpers in Screens, so the tests stay short and consistent.

Right now feed() in HomeFeedPagingTest builds a mobile API URL from TestServer.get().url() with version=4 and module=appinformation4 plus page and pagesize. It opens the stream, reads it as UTF-8, parses it with JsonParser, steps into "data", and returns "infomation_list". That duplicates request and envelope handling that Screens.api is meant to own. I am passing just the module and its query tail ("appinformation4&page=…&pagesize=…") and reading "infomation_list" from the result. This relies on Screens.api adding the index.php prefix and version=4, and on it returning the already-unwrapped "data" object. I need to confirm both before relying on it.

With the URL, stream and parser code gone, I can drop the JsonParser, TestServer, InputStreamReader, URL and StandardCharsets imports. JsonArray stays as the return type. The XiaomiLoginTest and ProfileEditorTest parent-climbing loops become Screens.tapRow calls wrapped in assertTrue, so a row that is missing fails loudly. The paging assertions themselves should not change, so the test still checks each page against the server's data.